The kid-mode checks across the app no longer match how the login info model exposes its kid-mode flag. Callers still invoke it as a method, isKidMode(), while the model now offers it as a plain property, so these screens probably no longer build. The mine tab, the other main tabs, mate search and the kid mode settings page all need to read the flag the way the model now provides it. Behaviour must not change: a logged-in user whose kid-mode value is 1 still sees the kid-mode layer and blocking toasts, and everyone else does not.

In MateMineFragment, every guarded action reads `Constant.loginInfo?.isKidMode()`. That covers the item click, the photo and nickname child clicks, two more child-click handlers that first post `XEventData(23, false)` in another case, one more handler that returns early, and `kidModeCheck`. If the value is non-null and equal to 1, the handler shows `R.string.kidModeAlert` and returns. `kidModeCheck` uses the same test to show or hide `binding.layKidMode.root`, and it always hides the layer when `Constant.loginInfo` is null.

The problem is the call form, not the logic. The login info type probably now declares `isKidMode` as a Kotlin property, possibly a nullable Int given the existing `!= null` checks, instead of a Java-style getter. Kotlin does not synthesize an `isKidMode()` function for a property, so each call site has to become a property read. I could add a compatibility function named `isKidMode()` on the model, but a function and a property with the same JVM getter name would clash, and keeping two spellings would only prolong the confusion. Changing the call sites is the honest fix.

I will keep each condition exactly as it is and only drop the parentheses. The `!= null && == 1` pair in this fragment is redundant, because `== 1` on a nullable value is already false for null. Tidying it is not the goal here, and leaving it keeps the edit purely mechanical. In KidModeActivity the expression `isKidMode ?: 0 == 1` parses as `(isKidMode ?: 0) == 1`, because elvis binds tighter than equality. So a null login or a null flag still reads as "not enabled", and the title and button selection keep their meaning.

The same rename has to reach every reader of the flag. That means MateFragment, MessageFragment and SquareFragment in their `kidModeCheck` and the square tab click, SearchMateActivity's item click, and both spots in KidModeActivity. Anywhere else that still calls `isKidMode()` needs a search, because any call I miss will fail to build rather than misbehave quietly. A few comments in those fragments still say "isKidMode() returns 1". They describe the rule correctly, but they could be reworded to match the property.

A test should fix the three states. First, a logged-in user with kid mode 1 gets the toast and the visible layer. Second, a logged-in user with 0 or null proceeds normally and the layer is gone. Third, a null `loginInfo` hides the layer. For KidModeActivity, the title text and `btnComplete.isSelected` should follow the same split. A successful build of all the touched modules is the first and most direct check.